The music catalogue test for a busy server is flaky. When the app starts, it asks for the music index from its own default base URL, and that answer can arrive before the deliberate 503 from the busy endpoint. The test should pass whichever answer comes first, and it should still check that a busy server leaves the stored index empty.

The test points `music` at a "/busy/" path on the mock server, calls `loadMusicIndex()`, and waits until `answers` is not empty. It then expects `answers` to be exactly "[503 busy]". The trouble is the index request made at start, using the base URL the app set. Its reply can land in `answers` first, or as well, so both the equality check and the empty-list wait depend on timing. Across the other tests I am also making alarm lookups independent of order by searching for the broadcast action instead of taking the next scheduled alarm. This is the same kind of fix.

I could stop the start-up request instead, but that means changing app behaviour just to suit a test. It is simpler to wait until "503 busy" appears and then assert that "ok" never does. That keeps what matters: the busy reply is seen, no good reply arrives, and `MUSIC_INDEX_KEY` stays "". I need `assertFalse` imported for this.